The protobuf-lite message classes in this package, this one included, are full of explicit casts the compiler does not need. Examples are casting the result of GeneratedMessageLite.parseFrom back to the message type, casting builder.build() to the element type, casting list elements on get, and casting a ByteString parameter to ByteString. They add noise, hide the real types, and produce redundant-cast warnings. I want these classes to read like ordinary generated Java, with no change in behaviour, public signatures or wire format. The change should cover this response class and its sibling message classes.

This class already declares its types, but many places still cast to the type they already have. The static parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and cast the result to InterestPersonMoreResp_2418. newBuilder casts createBuilder's result to Builder. mergeResult casts the merged builder's buildPartial() to result. getInterestPerson casts interestPerson_.get(index) to PlayerInfo. The builder setters cast builderForValue.build() to PlayerInfo or result. setReturnStrBytes casts its ByteString parameter to ByteString twice.

All of these casts are redundant because the types already line up. GeneratedMessageLite is generic over the message type and its builder, so the static parseFrom helpers return T when handed DEFAULT_INSTANCE, and createBuilder returns the builder type. interestPerson_ is probably a typed list of PlayerInfo, so get returns PlayerInfo directly. PlayerInfo.Builder.build() and result.Builder.build() are typed to their messages, and buildPartial on a result builder returns result. A ByteString parameter needs no cast to ByteString. Where a cast can be dropped without a compile error, it carries no information.

I could suppress the redundant-cast warnings at class level, but that leaves the noise in place and also hides future casts that do matter. Rewriting the whole class is far beyond what is needed. Removing the casts is the smallest change. It leaves every method signature, body order, bitField0_ update and null or default-instance check as they are. In mergeResult the condition and the assignment of value stay the same; only the merged-builder expression loses its cast.

The risk is any place where the static type really is raw or wider than it looks. If a field such as interestPerson_ were declared as a raw list, dropping the cast on get would fail to compile rather than misbehave, so the compiler guards this. I also need to check that the parseDelimitedFrom and InputStream parseFrom overloads, which I leave alone here, already compile without casts. Another point is that inside the builders "this.instance" is typed by the builder's generic parameter. In sibling classes that is what lets the ((X) this.instance) casts go away.

The same cleanup covers the sibling message classes. FocusListToAndroidResp_2319 has the same parseFrom casts, including the InputStream and delimited variants, a double cast in mergeResult, and a cast on getPlayerInfos. GifCacheListResp_2325 and LoginResp_1001 cast this.instance inside their builders, and GifCacheListResp_2325 also casts the result of build(). Each sibling needs the same check that its field types and generic parameters make the cast-free form compile, and there are probably more classes beyond these. I'll handle them consistently so no file keeps a mix of styles.

Behaviour should not change, so tests should confirm that. Round-trip a populated InterestPersonMoreResp_2418 through toByteArray and each parseFrom overload (byte[], ByteString, ByteBuffer, with and without a registry) and check equality. Check that setResult and mergeResult with a non-default existing result still merge fields. Check that the builder's addInterestPerson, with and without an index, and setInterestPerson store the built PlayerInfo in the right position. Check that setReturnStrBytes still rejects invalid UTF-8 through checkByteStringIsUtf8. A clean compile with no redundant-cast warnings in these classes is the other check.